The signing interceptor changes the HTTP method of every request it rebuilds after adding the `sn` signature: POST, PUT and DELETE calls with form, multipart or JSON bodies all reach the server as PATCH. Signed requests need to keep the method the caller chose, or the endpoints reject or misroute them.

In `TimestampSignatureInterceptor`, each body branch rebuilds the body. For `FormBody` it re-adds the encoded fields plus `sn` from `SignHelper.sign`. For `MultipartBody` it rebuilds the parts plus an `sn` form part. The JSON fallback re-serialises the params with `GsonUtils`. Each branch then calls `.patch(...)` on the new builder, so the original verb is replaced by PATCH no matter what came in. The fix is to call `.method(request.method, newBody)`, which keeps the verb and swaps only the body. Hardcoding `.post` would just move the bug to another method, so I am not doing that. `SignatureInterceptor` has the same three `.patch` calls and needs the same edit.

The else branch, which goes through `request.newBuilder()` with no body swap, probably keeps the method already, but I still need to check it. Body-less GET requests probably never reach these paths. Tests should sign POST, PUT and PATCH requests with each body type, then assert that the outgoing request keeps its method and carries `sn`.